Many test classes each carry their own private copy of the same helper that looks up an online ServerPlayer by name through the test server's player list. The duplication is noise, and the copies can drift apart. The tests should share one lookup from the test server support code and behave exactly as they do now.

Right now ReaderAndOldestDreamTest, ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, ElectrificationTrainingTest, ReturnerManagerTest, HubMenusTest, PaidServiceTest, DawnOfCreationTest and RegionalScenarioTest each define the same private static player(String name). It returns TestServer.server().getPlayerList().getPlayerByName(name). That lookup belongs in TestServer, next to server() and run(). So I'll expose one public static player there and have each test pull it in with a static import. A static import leaves every call site as player(...), so no test body needs editing. Routing each call through TestServer.player would also work, but it only makes every call longer.

Removing the local copies leaves the ServerPlayer import unused in five of the files, so I drop it there. ElectrificationTrainingTest keeps it, because its kyrgios helper still takes a ServerPlayer parameter. I also need to check that no class keeps a local player method that would clash with the static import. The other check needed is that the existing tests compile and pass as before. The shared helper keeps the same behaviour, including returning null for a player who isn't online.